The Yagi antenna calculator has two problems. First, the suggested stacking distances for the E and H planes are wrong: the beamwidth angles go into the sine with the wrong angle conversion, so the spacing does not follow the usual wavelength over twice the sine of half the beamwidth. Second, when the length unit changes and the element diameter field holds text that cannot be parsed, the boom diameter is not converted at all. Both distances and the boom diameter should come out correct.

The stacking spacing comes from sigE and sigH, built from thetaE and thetaH. Those are beamwidths in degrees, per the comment that gives about 54 and 70 degrees at 9.99 dBi. The intended formula is one over twice the sine of half the beamwidth in radians. The present code instead divides theta by atan(1) * 90, which is 22.5π, about 70.69. That is not the conversion to half-angle radians. The correct factor is to multiply by atan(1) / 90, which is π/360 and gives half the angle in radians in one step. At 54 degrees the current argument is about 0.76 rad, while the intended one is about 0.47 rad, so the spacing is clearly off. I am moving atan(1) from the divisor into the numerator and rewriting the comment, which only states that atan(1) * 90 equals 22.5π ≈ 70.69. The scaling by wavelengthMM and wavelengthIN at display time stays as it is.

The unit-change handler converts elementDiameterField and boomDiameterField inside a single try. A NumberFormatException from the element diameter therefore skips the boom conversion. The boom field then keeps its number but is now read in the new unit, which silently changes its value. I am giving each field its own try/catch, each calling UiHelper.showErrorText as the current catch does. If both fields are bad, the user probably sees two error messages in a row, which I accept. Frequency and element count are still not converted, as the comment says.

A test should check sigE and sigH against λ/(2·sin(θ/2)) for a known gain and beam ratio. It should also check that an invalid element diameter still lets the boom diameter convert correctly between mm and inches.